The edit-apply click action in the partner chat screen still reads its "dialog already shown" setting and starts the toolbar refresh through cryptic single-letter helpers. Nobody can tell from that code what runs or in which scope. It should use the standard Kotlin and AndroidX coroutine and property-delegate calls, the way the neighbouring screens are being updated, with the same behaviour as today.

EditApplyClickAction checks the flag stored at AppConfig.PROPERTIES[14] through `didShowEditApplyDialogDelegate.b(...)`. If the flag is set, it skips the dialog and calls `e0.l.c.f.a.I1(o.s.l.c(this.activity), null, 0, new PartnerToolbarRefresh(this, null), 3, null)`. Otherwise it goes on to build the dialog through the activity's support FragmentManager. That launch call has the shape of a Kotlin default-argument bridge: a scope, null context, start 0, the block, and a mask of 3 marking the first two optional arguments as defaulted. So it means a plain `launch` on the activity's lifecycle scope with an empty context and default start. Nothing names that today, and the delegate accessor `b` hides a simple getValue.

I'll switch the check to the delegate's `getValue`. I'll replace the launch with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which spells out those same defaults. I'm not restructuring the logic: ApplyEditCallback, RecordInfoObserver and CollectLaunchAction get the identical launch rewrite, so this call site should match them. The delegate's `getValue` needs a look to confirm it exists with that signature on the delegate type. The dialog branch stays untouched here, apart from anything the other action classes need. A test should pin down two things. With the flag set, no dialog is shown and the refresh runs in the activity's lifecycle scope, so it is cancelled when the activity is destroyed. With the flag unset, the confirmation dialog appears.